When posting a speech from the interaction screen, the checks for a missing title or content don't work. A blank title or body gets sent instead of being stopped with the "please enter" toast. Posts that are only an email address get wrongly rejected. Empty speeches should be refused with the prompt, and any real text should go through.

In sendSpeakOpear, the title and content fields are checked with StringUtils.isEmail rather than an emptiness test. So an empty title is not an email and passes through. A title that happens to be an email address triggers the toast asking for a title ("请输入发言标题"), and the same goes for the content ("请输入发言内容"). This is clearly a mix-up between two similarly named helpers. The fix is to call StringUtils.isEmpty in both places and keep the existing null check on getText(). I still need to confirm that isEmpty in that StringUtils class handles whitespace the way we want, and whether a title made only of spaces counts as empty.

The same mistake exists in FactTableActivity's sendSpeakOpear and should be fixed there too. Other callers of isEmail in input validation may deserve a look. A test should fill the fields while logged in. An empty title should give the title toast, and an empty body the content toast. Real text should proceed to sending.